Callers of replaceFragment pass a bare -1 to mean "no transition", and the meaning of that number is only explained in MainActivity's doc comment. Every call site, tests included, should name the intended "no transition" value explicitly, so the calls are self-explanatory.

Right now every call to MainActivity.replaceFragment passes -1 as the transition argument. MainActivity's doc comment says that -1 is TRANSIT_UNSET and means no transition, but the callers only show a magic number. That covers the fragments, MainActivity.onCreate and the SurveyFragmentTest call that opens the survey with an unknown restaurant. I'll use FragmentTransaction.TRANSIT_UNSET, which the doc comment already names, rather than introduce a local constant. That ties the argument to the real support-library value and avoids a second definition that could drift. The value should be the same -1, so behaviour ought not to change.

Each touched file needs the android.support.v4.app.FragmentTransaction import. The test file needs it too. The MainActivity doc comment should then say TRANSIT_UNSET instead of -1. Where a call targets OffersFragment, the "Offers" name string can become OffersFragment.NAME, if that constant exists. The other name strings stay as they are. The test should still pass unchanged: the survey opens and the "Unknown restaurant" toast appears.